The PacketItem fields `argument` and `extra` and their accessors have names that say nothing about what they hold. Callers that read packet layouts cannot tell their purpose. The two fields should carry names that state their meaning, so that the parsing code can be read on its own.

PacketItem holds a `type` plus two ints named `argument` and `extra`, with matching getters and setters. In PacketParser the argument is passed to readString, readIntString and readByteArray. It is also used as the count for TYPE_FIXED_LIST and as the number of bytes to move past for TYPE_SKIP. In every one of those uses it is a length or count, so I'm renaming it to `length` with getLength and setLength. I read `extra` as an offset and rename it to `offset` with getOffset and setOffset. Its uses still need checking to confirm that meaning before I commit to the name. A plain rename keeps the public fields and the accessor shape, so behaviour stays the same.

Every caller of getArgument, setArgument, getExtra and setExtra has to change with it, and also any direct reads of the public fields. PacketParser is one of them. The builders that construct PacketItem entries probably need the same update and still need a look. No new tests are needed. The existing parsing tests should pass unchanged, since the values read and the buffer position after skips stay the same.